The admin controller tests currently call the admin endpoints as an anonymous client. If those endpoints require a signed-in platform user, the tests end up checking rejected requests instead of controller behaviour. Each test class should reach the endpoints as a signed-in platform user.

Right now AdminCouponControllerTest has its TestRestTemplate field injected with @Autowired. That gives it the plain, unauthenticated template. The same is true for the other admin and market controller tests: seckill, special price, popularize, bear, lucky money, live, lottery, upload import, sale bank info and others. If the endpoints need a platform login, these tests never reach the controller logic. I don't want each class to write its own login code. I'll use one shared helper, SignIn.platform, which takes the anonymous template and returns one that carries platform credentials.

To keep the existing field name http, I'll drop the field's @Autowired and add an @Autowired method. The method receives the anonymous template and assigns the signed-in one to http. That way every test body stays unchanged. The method throws Exception because signing in can fail. When it does, the test class should fail at injection rather than run unauthenticated. Once the change is in, the current assertions should still pass.